The filter form and several other screens build their layout nodes through measure-policy helpers with inconsistent or misleading names. In the filter form, the outer column and the scrolling inner column get their policy from a helper called "rememberBox", even though they pass a vertical arrangement and a horizontal alignment, as a column does. Other screens reach the same kind of policy through differently named helpers or single-letter names. Readers can't tell which layout a node really uses. Every column and row should get its policy through one clearly named entry point per layout kind, with unchanged layout behaviour.

In the filter form, the outer container and the scrolling inner container both get their measure policy from BoxPolicies.rememberBox(top, start, composer, 0). The arguments are Layouts.TOP, a vertical arrangement, and DisplayKind.HORIZONTAL_START, a horizontal alignment. That is exactly what a column takes, not a box. The title row, the date row and the amount row go through RowPolicies.rememberRow with an arrangement, a vertical alignment, the composer and a flags value (54, 6 and 6). The rest of each node-opening sequence, including the compositeKeyHash, the current composition-local map and the combined modifier, does not depend on which helper produced the policy.

The name matters most for the inner container. Its comment says weight 1 with fill off gives "this column" only the leftover space, so the spacer and button after it stay outside the scroll area. That only makes sense if the parent and this node are columns. Anyone reading "rememberBox" would reasonably think children are stacked on top of each other and that the weight has no meaning. I still need to check what the old box helper actually builds. If it really produced a box policy, the form would be mis-laid-out as well as mislabelled.

Elsewhere the same idea goes by other names. TaggedComposable uses ColumnPolicies.create and RowPolicies.create. ContentLambda and BudgetSummaryContent already call ColumnMeasurePolicyFactory and RowMeasurePolicyFactory, but through an opaque method name "a". So I'll give each factory a descriptive method, columnMeasurePolicy and rowMeasurePolicy, and point every call site at them. I won't add yet another wrapper or keep the per-file aliases. One name per layout kind is the point. In the filter form, the local variables can keep their current names (rememberBox, rememberBox2, titleRow, dateRow, amountRow), since only the call target changes. Renaming the locals would make this larger without clarifying anything that matters here.

The arguments have to carry over unchanged: the same arrangement, the same alignment, the composer, and the same trailing flags value at each site. That trailing integer probably encodes which arguments are stable. If it shifted, recomposition could skip or redo work differently. The declared result types also stay as they are: MeasurePolicy for the two column sites and RowMeasurePolicy for the rows. So the new factory methods must return types those declarations still accept. Some of the renames in the other files are unrelated cleanups that go along with this, such as padding, fillMaxWidth, Text, Spacer, TextButton and rememberComposableLambda. They don't affect the filter form.

After the call sites move over, I need to search the project for any remaining callers of BoxPolicies.rememberBox, RowPolicies.rememberRow, ColumnPolicies.create, RowPolicies.create and the single-letter factory methods. Only then can the old entry points go. A leftover caller in a screen I haven't touched would otherwise break the build. It's also worth checking whether rememberBox has legitimate box callers elsewhere, because those must keep using a box policy.

For testing, the filter form should still lay out its children top to bottom: the title row across the full width, the "Date" label followed by its row with 8-unit spacing, and the "Amount" label followed by its row with 12-unit spacing. The weighted scroll column should take only the remaining height, so the trailing spacer and button stay visible and outside the scrolling region even when the content overflows. Compiling with the old helpers removed is a cheap check that nothing still uses them.